In the probes setup page's probe table, the quencher dropdown sometimes lists quenchers for the wrong probe's reporter dye, specifically when the table is sorted. Also, changing the block type before the probe table exists can fail. The quencher choices should always match the probe in the row being edited. A block type change should refresh the reporter editor only when there is a table to update.

The quencher cell editor fills its combo box from the probe at `row`. It looks that probe up with `getModel().getProbes().get(row)`. That index is a view row, though, and the table model sorts. Once the user sorts by a column, the view row no longer matches the position in the page model's probe list, so the reporter dye is read from some other probe. The compatible quenchers are then wrong. My fix is to ask the table's own model for the value at that row in `ProbeTableModel.FIND_ASSAY_COLUMN`, which returns the whole probe. The sorting model already maps view rows to probes, so going through it keeps the lookup consistent with what is displayed. I am not writing a separate row-to-index conversion.

The block-type listener also reaches into `getProbeTable().getColumnModel().getColumn(2)`. That hard-codes the index and probably forces the table to be built too early. I will use the `reporterColumn` field and skip the update when it is still null. The comment will note that a table built later picks up the current editor anyway. I still need to check that `reporterColumn` is assigned wherever the column is created, and that it is re-assigned when `updateProbeTableColumnModel` rebuilds the columns. A test should sort the table and then check that the quencher choices come from the edited row's reporter. It should also fire a block-type change before the table exists and check that nothing fails.